The hub list adapter still calls helpers by names that no longer match the shared utilities. It uses an old dimension helper for the ad banner's side margins, and an unclear `d()` call to empty the child view pools of sections and rows. These call sites need to use the current utility and view APIs, with unchanged behaviour: 16 dp side insets on the banner, and pools emptied when a cell is recycled.

Today `HubItemAdapter` computes the ad wrapper's left and right margins with `DimensionUtils.dpToPx(this.context, 16).toInt()`. When a `PublicationsSectionView` or `PublicationsRowView` is recycled, it saves the recycler state keyed by `idObject` and then calls `viewPool.d()`, a name whose meaning is unclear. The neighbouring views are already moving to the current helper names (`ViewUtils.afterLayout`, `ignoredClasses` on `GridSpacingDecoration2`). This adapter should follow the same API instead of keeping old aliases. I switch the margin to `DeviceUtils.dpToPx(16)`, which `dimens.DeviceUtils` is already imported for, and drop the `units.DimensionUtils` import. I am assuming it returns an Int, since the `.toInt()` goes away and the context is no longer passed. That needs a quick check against its signature.

For the pools I call `clear()`, the standard RecyclerView pool method. Sections expose `viewPool`. Rows appear to expose `recycledViewPool` instead, so the two branches differ, and I should confirm each property on its view. The order matters: state must still be saved before the pool is cleared and before the view is rebound. A test should check that recycling a section or row keeps its recycler state under the same key and empties its pool, and that the banner gets equal horizontal margins of 16 dp with no vertical margin.